In the "set who send" list, the action button on each item shows no label and has no usable background colour. Ended items should read "已结束" on a grey background. Active items should read "去集赞" on an orange background. Right now users cannot tell what the button does or whether the promotion has ended.

Today getView in BXZ_SetWhoSend_List_Adapter branches on flag. When flag equals "0", tv_snapup_item_qianggou is made non-clickable. Otherwise it is made clickable and given a click listener. In both branches, though, setText gets an empty string and Color.parseColor gets an empty string too. parseColor("") is not a valid colour, so it probably throws IllegalArgumentException as soon as a row binds, not just leaving the button blank. The fix is to give real values: "已结束" with #dcdcdc for the ended branch, and "去集赞" with #ffa500 for the active branch.

Moving these into string and colour resources would be cleaner. But the sibling adapters BXZ_ToSnapUp_List_Adapter and BXZ_HuiShare_List_Adapter also use inline literals and get the same kind of fix, so I am keeping things consistent. The clickable flags and the listener stay as they are. A test should bind a row with each flag value and check that the label text and background colour are right, and that binding does not throw.